The reject-call listener still builds its refuse message through the old RtmMessageBuilder helper, which is being replaced by RtmMessageFactory across the codebase. The listener needs to use the factory so it keeps compiling, and so the reject message is built the same way as the other RTM messages.

RejectCallListener.onAffirm currently calls RtmMessageBuilder.reject(waitItem.hash) to build the refuse message. It then hands that message to RtmUtils.sendMessage along with the team's RTM channel name and the RTM uid. The local reject and the removal from the wait queue run inside the send callback. Other callers, such as SpeedCallAction, are moving from RtmMessageBuilder.insert to RtmMessageFactory.INSTANCE.buildEnqueueMessage. So the builder is on its way out, and this listener has to switch with them or it breaks.

The fix swaps the import and calls RtmMessageFactory.INSTANCE.buildRejectMessage(waitItem.hash). It goes through INSTANCE because that is how the other callers reach the factory. I leave the send call, the channel, the uid and the callback alone, so the reject still happens only once the send callback fires. I still need to check that buildRejectMessage produces the same payload that reject did. A test should pin down that the message sent carries the wait item's hash in the reject format.